Our notification helper still builds notifications from an older notification model, with its own action, style and icon-lookup types. The app's notification classes now derive from BaseNotification and hand back AndroidX NotificationCompat styles and actions directly, so callers such as the download notifier cannot pass them in. The same helper also relies on a custom flow wrapper and a separate date-parsing library that the app is dropping. I want the helper to accept the current notification classes and standard Kotlin flows, and to parse mail Date headers with the app's own date formats, without changing what users see.

Today `createNotification` takes a `NotificationItem` and reads plain properties from it: title, text, subText, ticker, largeIcon, style, timestamp, number and the two intents. It picks the small icon through `MapLookup` over `NotificationIcons.smallIcons` and sets none when there is no mapping. It then checks the item against a set of marker types: `ProgressNotification`, `ActionNotification` (it rebuilds each action from icon, title and intent), `GroupNotification` and `GroupAlertSummaryNotification`. The notification classes have moved on. `BaseMailNotification` and its subclasses extend `BaseNotification`, return `NotificationCompat.Style` from `getTarget()`, and return ready `NotificationCompat.Action` objects from `getItems()`. The old model no longer matches what those classes produce.

I'll change the parameter to `BaseNotification` and read its getters. Its naming is offset from the builder's. `getDescription()` is the content title, `getSubtitle()` the content text and `getTitle()` the ticker, and I'll write that in a comment so nobody "fixes" it. The style comes straight from `getTarget()`, and the time from `getWhen()`. The number comes from `getDefaults()`. That name is unclear for a count, so I still need to check that it really carries the badge number. The capability checks become `CountedItem` for progress, `ItemsProvider` for actions and `Selectable` for grouping, where `label` is the group name and `isEnabled` marks the summary. The actions are already `NotificationCompat.Action`, so I cast them instead of rebuilding them. That only holds while every `ItemsProvider` returns real actions. The mail notifications do, but other providers still need a look.

A few behaviours are worth keeping on purpose. Progress still uses a maximum of 100, is indeterminate at exactly 0 or 100, and adds no bar when negative. An empty label still leaves the notification ungrouped. The default-channel override and the ongoing/auto-cancel logic stay as they are. Some things change. The small icon is now always `R.drawable.ic_noti_small` instead of coming from a lookup that could leave it unset. Nothing in the new model maps to the group-alert-summary behaviour, so that setting goes away, and I should confirm that no notification depended on it. The `isProfile` field leaves the debug log line as well. I'm adding `@JvmOverloads` so Java callers can call the function with only the item, as Kotlin callers like `TransferNotifier` already do through the default arguments.

For flows, `OperatorFlow` is only a wrapper that runs an action per element. `flow.onEach(action)` expresses the same thing with the standard library, so `operatorFlow` returns a plain `Flow<T>` and `launchCollect` accepts any `Flow<*>`. Collecting it with no action still drives only the flow's own operators until the lifecycle scope is cancelled. The number 2 that used to go to the wrapper has no counterpart, and I'm dropping it.

Date parsing moves from `DateParser` with `DateFormatFactory(13)` to `DateFormats.parseOrNull` with `rfc822Format` and `TimeZoneRefresher(13)`. The surrounding contract stays the same. An empty header falls back to the received date, and an unparsable header is stored as 0. I need to check that `rfc822Format` accepts the same header variants the old list of mail date formats did.

Tests should pin down a few things. Description, subtitle and title land in content title, content text and ticker. Progress at -1, 0, 50 and 100 gives none, indeterminate, determinate and indeterminate. A `Selectable` with an empty label gets no group, and one that `isEnabled` becomes a summary. The mail notification's three actions appear in order. `operatorFlow` calls the action once per element. A garbage Date header yields a received date of 0.